The focus invalidation pass that runs after the focus system queues it, the `invalidateNodes` action, no longer lines up with the rest of the focus code. It reads fields and types that `FocusInvalidator` and the focus owner no longer provide, such as `targets`, `observers` and `FocusTarget`, so this code does not build. The pass needs to work again against the current pending-node sets, the current owner type and the current focus modifier and node APIs. Its behaviour must stay the same: clear stale observers, invalidate queued targets, then walk the ancestors.

Branch 8 of `DispatchAction.invoke` is the `invalidateNodes` callback. `FocusInvalidator.invalidate()` queues it once and guards it with the `scheduled` flag. Today the branch reads `focusInvalidator.targets` and `focusInvalidator.observers` as `ObjectLongMap`, and it treats `owner.activeTarget` as a `FocusTarget`. `FocusInvalidator` does not declare those fields. It holds `nodesToInvalidate` and `nodesToRemove` as `M_2`, and its owner is typed as `NotificationRecord`. The branch also relies on `isAttached`, `node`, `kindSet`, `parent`, `aggregateChildKindSet`, `Check.fail` and `ScrollParentHolder.requireLayoutNode`. These no longer match what the focus modifier and node classes expose.

The cause is drift. The invalidator and the focus types were reshaped, and this dispatcher still uses the old names. I plan to point the branch at the members that exist now and leave the algorithm alone. The pending targets become `nodesToInvalidate` and the pending observers become `nodesToRemove`, both typed as `MutableScatterSet`. The active target becomes a `FocusModifier`. The node-side accessors get their current names, which are short and unclear: `r` for the attached flag, `e` for the modifier node, `g` for the kind set, `i` for the parent and `h` for the aggregate child kinds. The attachment failure message goes through `z0.a_2.b`, and the layout node comes from `C0.g_2.requireLayoutNode`.

One alternative is to add `targets` and `observers` aliases to `FocusInvalidator`, or compatibility getters on the focus modifier, so this branch compiles unchanged. That keeps two names for the same state and hides the fact that these collections are now sets. Renaming at the single place that consumes them is smaller and more honest. The only query the branch makes is `contains` for membership, and that means the same on a set as it did on the map.

The edge cases have to survive the move. With no active target, every pending observer is still set to Inactive. When the target is attached, it is invalidated only if it is in the pending set, and its focus state is read after that. If the target's node is not attached, the branch still reports "visitAncestors called on an unattached node" before the walk. The ancestor walk keeps its pruning: a layout node is skipped unless its head's aggregate child kinds intersect `0x1400`. Inside a node, the count increases only for nodes whose kind set has bit 1024. At the end, `scheduled` is reset to false so the next `invalidate()` can queue the action again. The default branch keeps building from `IntrinsicSize.value`, now through `FocusModifier.of`.

`FocusInvalidator` changes along with this. Its owner becomes `FocusOwner`, its two collections become `MutableScatterSet`, and its queue is retyped, with the enqueue call moving from `a` to `b`. Other code that creates the invalidator or reads `activeTarget` probably needs the same retyping, and I still need to check those call sites across the project.

A test should cover three cases. First, with no active target, every queued observer ends up Inactive. Second, with an attached active target, it is invalidated only when it was queued. Third, after the action runs, `scheduled` is false again and both pending sets are drained. A separate check should confirm that calling `invalidate()` twice before the action runs queues only one action.